Game rows on the main screen show stale details when the list recycles them. A category row that once showed a single-tag game keeps its second tag hidden when it is reused for a game with two tags. A hot-game row that showed an H5 game may keep the wrong start-button label when it is reused for a game that must be downloaded. Games with an empty tag list can break the category feed. Separately, denying the phone-state permission should close the main screen cleanly without showing a loading dialog. Rows must always reflect the game they currently show.

In CategoryGameRvAdapter.onBindViewHolder, the first tag is read as getTags()[0] with no length check, so a game with an empty tags array throws. The second tag label is only ever hidden: when a game has more than one tag, its text is set but visibility is never restored. A holder bound first to a one-tag game and then to a two-tag game therefore keeps tv_game_type2 GONE. This is the usual RecyclerView problem: every branch that changes a view's state has to set that state in both directions, because the holder carries over whatever the previous bind left behind.

The fix in that adapter is narrow. I'll fall back to an empty string for tv_game_type1 when there are no tags, and set tv_game_type2 to VISIBLE in the more-than-one-tag branch. Tags must still be non-null, and I'll update the comment to say so. I could reset every view at the top of the bind instead, but setting both directions inside the existing if/else keeps the logic next to the condition. MainHotGameAdapter and MainCategoryAdapter probably have the same kind of leak. The hot adapter's start-button text, and probably the video view, seem to be set only for the video or H5 case. MainCategoryAdapter probably indexes tags without a guard too. Both still need a look and the same two-sided treatment. The phone-state permission result in MainActivity also needs checking. When request 100 is denied, the screen should finish and show no dialog, and the loading path probably must not start at all.

To test this, I'll build the adapters directly against a parent taken from the main screen, R.id.main_rv_hot_game. I'll feed them GameBean objects parsed with Gson from small JSON strings, which avoids depending on server data. For the category adapter, I'll bind one holder to the one-tag game and then to the two-tag game, and assert that tv_game_type2 is VISIBLE. For the hot adapter, I'll bind position 1 (the H5 game with a video) and then position 0 (the downloadable game with no tags, whose package is not installed). The start label must then read "立即下载". For MainCategoryAdapter, binding the no-tag game must simply not throw.

For the permission path, I'll call onRequestPermissionsResult on the top activity with request code 100, READ_PHONE_STATE and PERMISSION_DENIED. I'll assert that the activity isFinishing and that no dialog is up.

The same recycling issue shows up elsewhere, and tests there are being added alongside this one. GiftIndexAdapter creates a CountDownTimer on every bind of a gift that has not yet ended and never cancels it. It also hides the counter for gifts without an end time and never shows it again. The holder will keep the timer so the next bind can cancel it, and will make the counter visible before branching. The empty catch around the claim response will show "领取失败". MoreGiftAdapter probably needs the same timer handling. Edge cases to keep in mind are an empty tags array, a holder moving from a game with a video to one without, and the order of binds mattering.